The test helper that closes the main screen duplicates the app's own teardown. It tears down the activity and the UDP LAN monitor by hand, then waits on the data store. Tests should leave the main screen exactly as the app does, so the two teardown paths cannot drift apart.

Right now `MainScreenRun.close()` runs pause, stop and destroy on `main`. It then clears the `UdpApi` monitor callback, turns off network monitoring and calls `destroyUdp()`. After that it disconnects and closes the MQTT `listener`, stops `wifiCloud`, and finally calls `settleDataStore()`. This copies teardown steps that belong to the app. If the app's exit sequence changes, the test keeps exercising a stale one and can miss regressions.

I'll have `close()` call `ProgramServices.leaveMain(main)` in place of the manual lifecycle and `UdpApi` calls. That function probably already exists, since no other file changes, but I still need to check that it destroys the activity, stops the LAN monitor, and leaves the data store settled. If it does, the explicit `settleDataStore()` call goes, and so does the `UdpApi` import. The listener and `wifiCloud` teardown stays as it is, because those objects are test-owned. Existing tests should still pass, and no MQTT sessions or UDP monitoring should leak into later tests.